When a track cannot be decoded, playback through the stream player hangs rather than failing. The mixed input stream's read blocks waiting for buffers that never arrive, so the player never reports an error, and listeners never hear about the failure. The same stall can happen if the stream is closed while a read is waiting. The wanted outcome: a track's read error ends the blocked read, surfaces as the error passed to the player's listeners, and moves the player to a failed state.

In DefaultInputStream, read sends message 0 to the handler thread and then waits on condition for the fill to signal. fillBuffers runs on that thread. When a track's read returns a Failure, the fill probably records it in error but never gets to the point that signals, so condition.await never returns and the reader is stuck. Message 2, closeStreams, has the same gap: a reader waiting at close time has nothing to wake it.

My plan is to signalAll under the lock after fillBuffers whenever error is set, and always after closeStreams. In read, right after await returns, I check error and return it as a SoriResult.Failure before touching the fifo. That keeps the failure on the existing SoriResult path the player already consumes, so the player needs no change. A timed await would also unblock, but it adds latency and still loses the cause, so I prefer the explicit signal. I need to confirm that error is set by fillBuffers on a track failure and that the signal is sent while the reader holds, or has released, the lock in the usual await pattern.

The test builds a TrackInputStream whose read always fails, plus a stub SolraLin and MixerFactory so nothing real is mixed. It creates the player through StreamPlayer.create with a stream from DefaultInputStream.create, loads, plays, and checks that the failed latch fires within ten seconds and that the first recorded error is the same exception instance. Including the recorded states in the assertion message makes a hang easy to diagnose.